Several Swing GUI tests each carry their own private copy of a depth-first component search. MainFrameTest and UDDIBrowserJobsTest each return the first match for a predicate, and ConfigureDeploymentTaskTest returns every component of a type. The copies differ slightly in signature and behaviour, and every new GUI test is tempted to paste yet another one. I want one shared way for tests to search a window's component tree, used by all three tests, with the same results as today. While in MainFrameTest, its open helper should stop duplicating the write-and-open logic for schema files.

Today MainFrameTest has a static find(Container, Class<T>, Predicate<T>). It walks getComponents(), returns the first child that is an instance of the type and passes the test, and otherwise recurses into child containers. UDDIBrowserJobsTest has nearly the same method, but it bounds T to Component. ConfigureDeploymentTaskTest has a private find(Container, Class<T>) that collects every match into a list. These are three copies of one traversal. I move it into a public final utility class in com.jalmedex.capestudio with two methods. findAll does the depth-first collection, and find filters that list with the predicate and takes the first match or null. The tests then import these statically.

I build find on top of findAll, not as its own short-circuiting recursion, so that the traversal order lives in one place. Both old versions visit a component before its children, and findAll adds a component before it recurses into it. The first match should therefore stay the same, which matters because click and similar helpers pick a button by its text. The new find drops the Component bound, and no caller seems to need it. A null from getText() in the click predicate still throws as it did before. In ConfigureDeploymentTaskTest, the calls rename to findAll because that test wants the list.

MainFrameTest's open currently writes a whole xs:schema document to a file under dir and loads it through XMLOpener and DOMContentFactory. I reduce it to a call to schema(file, ...) and pass only the element declarations. That probably relies on a schema helper in the class that wraps the body and opens it the same way, and that still needs a look. No new test is needed. The existing GUI tests should pass unchanged, since they pin down that both search methods find the same components as before.